The project spreads its string helpers across several overlapping utility classes: StringUtil, StringUtils and StrUtils. Callers pick whichever one they find, so behaviour drifts and upkeep is duplicated. Every call site should use a single string-helper class, and the fallback behaviour for empty values must stay the same.

In this fragment, the H5 click branch of the popup handler builds the id for WebViewHelper.open by passing item?.id through StringUtil.defaultIfEmpty with "0" and then parsing the result with Integer.parseInt. According to the comment, a missing or empty id becomes 0 and a non-numeric id throws. Other files get the same treatment: they call StringUtils.orDefault/isEmpty or StrUtils.isEmpty for identical jobs. I am moving all of them onto StringUtils3 rather than choosing one of the old classes, so every caller ends up with one name.

Here that means swapping the import and the single call to StringUtils3.defaultIfEmpty. I need to confirm that StringUtils3 has defaultIfEmpty with the same semantics. In particular, null and "" must still return the default, or the zero fallback breaks. It is less clear whether whitespace counts as empty, and I should check that too. The non-numeric throw is left unchanged. A test should check that null and empty ids open the page with id 0 and that a numeric id passes through unchanged. The other call sites need the same review, and the old classes can probably go once nothing references them.